The notes screen instrumented tests leave Firebase state behind after each test. The anonymous sign-in session and the Firestore instance carry over into later tests, including the words screen tests, so results can depend on run order. Each test should start from a clean Firebase state.

Right now the setup in NotesScreenTest gets the FirebaseFirestore instance, signs in anonymously and reads the current user's uid. Nothing undoes any of this when a test ends. The FirebaseAuth session and the cached Firestore instance are singletons, so the next test, or the next test class in the same process, inherits them. A leftover signed-in user or a Firestore instance with settings or listeners from an earlier test can probably make tests pass or fail depending on order.

I'll add an @After method that calls FirebaseAuth.getInstance().signOut() and then FirebaseFirestore.clearForTests(), which drops the cached instance so the next getInstance() builds a new one. Doing this in teardown is cleaner than resetting at the top of each setup, because every test then leaves a clean state behind. WordsScreensTest needs the same two calls in its existing tearDown, after server.stop(). I should confirm clearForTests is available in the Firestore version we use. A useful check is that two tests run back to back each get a fresh sign-in and Firestore instance.